The avatar flow works by passing bare integers as request codes. Choosing from the gallery uses 8, the camera uses 9, and the cropper's result uses 10. These numbers are typed separately in the header popup, in both user-modify activities, and in the cropper activity, where they are also read as the "crop_type" value. Nothing links one copy to another, so changing any of them breaks image selection with no error. All of these places should take their codes from one shared definition that has descriptive names. The flow's behaviour should not change.

At present UserModifyActivity decides what to do with a result by comparing requestCode with 8, 9 and 10. In openHeaderImageCropper it places the incoming code into the bundle as "crop_type", and for 8 it adds a "crop_uri" parcelable, for 9 it adds a "crop_path" string. It then starts the cropper with request code 10. UserInfoModifyActivity does the same thing with the same numbers. ModifyHeaderPopupWindow starts the gallery pick with 8 and the camera capture with 9, calling startActivityForResult on the host activity. UserCropperActivity uses crop_type in a switch on 8 and 9, and also checks 8 again when the bitmap decode falls back to a stream.

The reason to change this is that the same numbers act as a contract across four classes and are written four times over. The popup and the cropper are the most fragile, since they depend on values the host activities choose, and a comment is the only thing that documents them.

I plan to use constants from IntentAction.CODE (USER_PHOTO, USER_CAMERA, USER_CROPPER) in com.dramerio.view.utils and not declare private constants in each class. One shared definition is what keeps the popup, both activities and the cropper consistent. The constants must be compile-time int constants because UserCropperActivity uses them as switch case labels. I also need to check that the values do not collide with other request codes these activities handle. UserModifyActivity still uses a literal 12, and I am leaving that alone for now. The code comments that mention 8, 9 and 10 need updating so they refer to the names.

If the shared values stay 8, 9 and 10, behaviour is identical, and "crop_type" keeps sending the same integers to the cropper. A test should cover both paths. A gallery result must reach the cropper carrying crop_uri, and a camera result must reach it carrying crop_path. The cropper's RESULT_OK under USER_CROPPER must then trigger the avatar upload with the "crop_uri" string.